The features' Pro entry never shows, because the feature registry gets no way to ask whether the paid version is on offer or to open a purchase screen. Free users should see the Pro entry and reach the paywall from it. Users who have bought ad-free should no longer see it.

In `initLibraries`, `FeatureRegistry.instance` is set up with `registry.init(this, null)`. So the feature library has no `PaidVersionChecker`, and it cannot decide whether to show its Pro entry or what to open when it is tapped. I want a small checker in the billing package that reads `AdFreePrefs` and routes to `SubsManager`'s paywall, and I want to pass it in here. The meaning is inverted from what the name suggests: `isPaidVersion` returning true means the paid version is still on offer, so it is the negation of `isAdFree`. I'll document that so nobody "fixes" it.

`openSubscription` has to call `onDone` after the paywall closes. `showPaywall` probably takes no callback, so I'll register activity lifecycle callbacks and unregister once `PaywallActivity` is destroyed, then fire. I still need to check two cases. A configuration change also destroys the paywall. And if the paywall never launches, the callback stays registered. A test should pin that `isPaidVersion` flips with the ad-free state, and that `onDone` runs exactly once when the paywall closes.